The bid-notice model classes and their adapters use names that mean nothing: NorteDor, NorteDor2 and NorteDor4, fields like norteDorNo and norteDorName, and constructor parameters called layout2, lpadding, j or t. From the name alone, nobody can tell a construction notice from a goods or foreign one, or what the numbers passed into the adapters are for. I want the model classes, their fields and the adapter parameters named for what they hold, so the code reads as bid-notice code. Displayed labels, row order and behaviour must stay exactly as they are.

NoticeDetailAdapter holds an ArrayList<NorteDor> by reference. In getView it puts norteDorName in updateview1, clears updateview3, and then appends one labeled row per field: notice number, order, re-notice flag, date, name, agency codes and so on. The model class is a construction (Cnstwk) notice from BidPublicInfoService02. Its own doc comment says so, but the type is still called NorteDor, and its fields norteDorNo, norteDorOrder, norteDorDate and norteDorName say nothing about what they are. The constructor takes an int and a float named layout2 and lpadding, and it never uses them. Going by sibling adapters elsewhere, those arguments are probably a screen width and a display density, so the names point readers the wrong way.

I rename the class to ConstructionBidNotice and the fields to bidNoticeNo, bidNoticeOrder, bidNoticeDate and bidNoticeName. The Korean comments already describe these fields as 입찰공고번호 and the like, so the new names match them. Fields that already read well, such as reNoticeYn, noticeAgencyCode and linkedAgencyName, keep their names. I considered adding a separate display mapping or a thin wrapper, but this is only a naming problem, and renaming in place keeps field access direct and the adapter unchanged in structure. The constructor parameters become screenWidth and density. They stay unused, because changing the signature further would ripple out to every caller.

The same naming problem sits in the sibling classes, so I fix them in the same pass. NorteDor4 becomes GoodsBidNotice, used by BidDetailAdapter. There I also give formatNumber's variables clear names and rename appendT to appendField, with parameters label and value. NorteDor2 becomes ForeignBidNotice, and NorteDorAdapter becomes ForeignBidNoticeAdapter. Every place that constructs these models or adapters, or reads the renamed fields, has to be updated: activities, the XML-fetching constructors, and any intent or list code. The compiler will find most of these. Reflection or string-based lookups would not be caught, so I need to search for the old names as text too. The layout resource cnstwkdetailadapter and the view ids stay as they are.

Behaviour must not change. A test should build a ConstructionBidNotice with known values and check that getView puts the name in updateview1. It should also check that updateview3 holds the labeled rows in the same order with the same label strings, and that a recycled view is cleared rather than added to. For BidDetailAdapter, the test should check that formatNumber still returns an empty string for null or empty input, adds grouping to whole numbers, and returns input like "1234.5" unchanged.